When tracking is set up, the tracker replaces each Activity window's callback with its own, throwing away whatever callback was installed there before. Any earlier wrapper, from another library or from the app, stops getting window events. The tracker should wrap the existing callback instead, so every earlier handler keeps working.

Right now TrackWindowCallBack holds an Activity, and every Window.Callback method forwards to it and returns its result unchanged. Only dispatchTouchEvent adds the tracking work. TrackLifecycle.onActivityCreated calls setCallback with a new TrackWindowCallBack built from the Activity itself. If the window already had a different callback, such as a wrapper installed by another component, that wrapper is dropped and stops seeing events. The fix is to take whatever getWindow().getCallback() returns and delegate to that. Activity implements Window.Callback, so when nothing else is installed the behaviour stays the same.

I widen the field and the constructor parameter to Window.Callback and keep the name activity, so the forwarding methods compile unchanged. The constructor still never checks for null, and if getCallback() returns null the first forwarded call throws. I need to check whether any forwarding method uses something that exists only on Activity. A test should install a fake callback before onActivityCreated and assert that it still receives events, touch events included, and that its return values come back unchanged.